In the search results list and the coupon goods list, rows without a main picture show the goods image from an earlier row once views are recycled while scrolling. Also, the struck-through original price text loses its other paint settings, such as anti-aliasing, because the strike-through overwrites them. Both lists should show correct images and normally rendered prices.

In convert, SearchListAdapter only touches iv_goods_pic when bean.mainPic is non-empty. A recycled BaseViewHolder keeps whatever drawable the previous row loaded, so an item with no picture shows a stranger's image. The same one-sided pattern exists for img_goods in AllCouponGoodsAdapter. The fix is to set both branches on every bind, as the code already does for the collect button, by clearing the image with setImageDrawable(null) when there is no URL. I could use a placeholder instead, but a null drawable keeps the current look and needs no new resource. Whether Glide might still deliver a late load into the view is worth a look, though the likely stale-content path is the skipped branch.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with strike-through alone, dropping anti-alias and similar flags. OR-ing the flag onto getFlags() keeps them. Setting it again on a recycled view is idempotent. Tests should bind a row with mainPic, then an empty-mainPic row on the same holder, and expect no drawable. They should also check that the price paint keeps its anti-alias flag alongside strike-through.